The gallery picker adapter's names don't say what they hold. Its list of image paths is called `bonusModelArrayList`, a name unrelated to images. Each row's path is called `model`. The public static counter that other classes read, decrement and reset is called `selectedImage`, which sounds like an image rather than a number of selections. Anyone tracing the selection limit across the adapters and the job screen has to work out what each name means first. I want names that describe their contents. Selection behaviour and everything visible in the picker should stay exactly as it is.

Right now `GalleryCustomAdapter` takes a list of path strings in its constructor as `modelArrayList` and stores it in `bonusModelArrayList`. `onBindViewHolder` pulls one entry out as `model`, hands it to Glide, and uses it to decide whether the checkbox starts checked, based on whether `imageListArray` contains it. When a box is checked, the listener tests `selectedImage < maxImageSelect`. If there is room, it increments `selectedImage` and appends the path to `imageListArray`. Otherwise it reverts the check. When a box is unchecked, it decrements `selectedImage` only if `imageListArray.remove(model)` actually removed something. None of that logic needs to change. The problem is only that the names don't describe their contents: the list holds image paths, the row value is a path, and the static int is a count.

The least disruptive fix is a plain rename. The field becomes `imagePathList`, the constructor parameter gets the same name, the per-row local becomes `imagePath`, and the counter becomes `selectedImageCount`. The class comment already says other classes change the count, so I also update its mention of the field. The code does suggest a bigger step: a public static mutable field poked at from several places could sit behind methods. That would change how `ImageAdapter` and the activity interact with the adapter, and it goes beyond a naming fix. So I keep the field public and static and only change its name.

Because `selectedImageCount` is public, renaming it breaks every outside reference at compile time, and each one has to be updated in the same step. `ImageAdapter` decrements it in its cancel click handler, and `AddNewJobActivity` resets it to zero alongside `imageListArray`. There are probably more references elsewhere, so I still need a project-wide search before I'm done. While I'm touching the sibling adapters, I can rename their own copied names too. `ImageAdapter`'s `model` becomes `imagePath`. In `ReviewAdapter` and `VideoAdapter`, `bonusModelArrayList` becomes `reviewList` and `videoList`. `CategoryAdapter` already has a parameter named `modelArrayList`, so its field takes that name. In `VendersListAdapter`, the constructor parameter matches its existing `modelArrayList` field.

Some spots need care. The outer `imagePath` is captured by the anonymous checkbox listener, so it must stay `final`. The listener is cleared before `setChecked` and installed afterwards, and I keep that order so rebinding doesn't fire the previous row's listener. In `imageListArray.remove(imagePath)`, the argument must stay a String so Java picks `remove(Object)`, not the index overload.

A test should show that behaviour is unchanged. Checking boxes should raise `selectedImageCount` up to `maxImageSelect`. One more check past the limit should be reverted, with the count and the list left as they were. Unchecking a selected path should lower the count by one and drop the path. Unchecking a path that isn't in `imageListArray` should leave the count alone. A rebind should show the checkbox state that matches `imageListArray`. Last, resetting in `AddNewJobActivity` should set the renamed counter back to zero.